When the app is opened and then closed again quickly while the band is connected and background notification or loss alert is on, the service ends up with two background loops running side by side. Its broadcast receiver also gets registered again on each bind, so Bluetooth updates are handled more than once. On Android 8 and later, the distance-setting alert window does not appear. Closing the app should leave exactly one background loop with the receiver registered once, and the alert should show on current Android versions.

Today, when the app closes and either MyAplication.isBackNotification or isListenLost is set, the service sets isServiceThreadAlive to true and starts a fresh Thread around the mainServiceThread runnable. That loop runs while isServiceThreadAlive is true, and an app start probably stops it by clearing the flag. The flag is the only check. If the app opens and closes again before the old loop reaches its next check, the flag is true again when it looks, so the old loop keeps going. The close then starts a second loop, and both poll the band. The flag is also a plain field, written on the main thread and read by the loop thread, so the loop is not guaranteed to see the change at all.

My fix is to make isServiceThreadAlive volatile and to keep a volatile reference, serviceThread, to the Thread that should be running. Both start sites assign the new thread to it before starting it. The loop condition then also requires serviceThread to be Thread.currentThread(). A replaced loop ends at its next check even though the flag is true again. I considered joining or interrupting the old thread on each start. That would block the main thread or cut into a sleep in the middle of work on the Bluetooth link. Comparing identities is enough, and the loop stays restartable because mainServiceThread is only ever used as a Runnable.

bindService has a second problem. It guards the actual bind with mBluetoothLeService == null, but it registers mGattUpdateReceiver on every call. The same receiver then gets registered repeatedly, and each broadcast can be handled more than once. I am adding a boolean that bindService checks and sets before registering, with either registration branch (API 33 with the not-exported flag, or the older call). unBindService clears it right after unregisterReceiver succeeds, so a later bind can register again. The bind itself still runs before the early return, so a service that is not yet bound still gets bound.

The dialog in the distance-setting path sets TYPE_SYSTEM_ALERT. From API 26 an app's window over other apps has to use TYPE_APPLICATION_OVERLAY, and the surrounding catch hides the failure, so nothing appears. I am choosing the window type by Build.VERSION.SDK_INT and keeping TYPE_SYSTEM_ALERT below 26.

The test should take the connected state with background notification on and call onStartCommand with opCode 0 and then opCode -1 within one turn of the loop. After letting the host run for a few seconds, it should count live threads whose stack has a run frame in an inner class of MainService and expect exactly one. It should also count the registered receivers whose enclosing class is MainService and expect exactly one. Together these two counts cover both the duplicate loop and the duplicate registration.